The tables board test for waiters claims that the board reads well on a phone, but its checks prove little. Text is not measured the way the device draws it, so the "one line, no ellipsis" check on tab labels can pass even when real words would not fit. With only one table seeded, it also cannot tell whether tiles sit apart or run together. I want the test to measure labels as actually drawn, use more than one table type and table, confirm each tab label has the width its words need, and confirm neighbouring tiles stand apart.

Today the test seeds one table type, "Indoor", and one table, T1, linked to it. It opens the waiter's home and checks that the tables section is visible and that the tab strip reads "All(1)" and "Indoor(1)". For every TextView inside each tab it asserts that the layout has one line and no ellipsis. On the tables list it checks that the first tile's type label reads "Indoor" without ellipsis and that the tile is narrower than half the list. Then it taps the tile's centre to start a dine-in order.

The weak spot is how text gets measured. The class runs in Robolectric's default graphics mode, where font metrics are probably not the real ones. So line count and ellipsis count say little about whether a label would fit on a device. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, next to the existing w360dp-h640dp-xhdpi qualifiers, so words are laid out with real measurement.

Once measurement is real, "one line, no ellipsis" is still the wrong check. A label can be a single line with no ellipsis and still be clipped if its view is narrower than the text. So for each tab TextView I compare its width with Layout.getDesiredWidth of its layout text and its paint. The label's width plus one must be at least the desired width. The one-pixel slack covers float rounding between the desired width and the integer view width, and it is not loose enough to hide a real cut.

The half-width check on the tile only holds for one particular column count and says nothing about readability. What matters is that tiles don't run into each other. So I assert that the first tile's right edge is strictly less than the second child's left edge. That needs a second tile, and a single-table fixture would make getChildAt(1) null. So I seed two tables in a loop over two type names, "Family" and "Terrace". Each pass saves a type through BL_SAL_Management.saveTableType, then a table T1 or T2 with capacity 4, sequence i+1 and modified-from "A". The table takes the returned type id and is saved through BL_Common.saveData into SR_Tables, the same way the master screens save them. This also gives the tab loop two type tabs to measure instead of one.

The expectations follow the new data: "All(2)", "Family(1)" at tab index 1, and "Family" as the first tile's type, still with no ellipsis. I'm assuming the tab order and the list order follow the sequence or save order, so Family comes first. If the board sorts some other way, those two assertions will show it. The separation check also assumes the two tiles share a row. In a single-column layout the second tile would sit below the first with the same left edge, and the check would fail. That is acceptable, because a one-column board would defeat the purpose of the layout on a phone.

The rest stays as it is: the visibility check, the OnScreen check on the type label, and the tap at the first tile's centre that starts the dine-in order. The test should then pin down real tab label widths, the All count across types, the first type's tab and tile label, and a visible gap between adjacent tiles.